Test Javadoc comments in SearchPeopleTest still carry journey codes such as J11, J12, J13 and J14, and the same happens in other test classes like ArtListSearchTest. The codes mean nothing to a reader who meets them in the code. The comments should describe the behaviour under test in plain words, without these labels.

The class comment on SearchPeopleTest lists "J11 trends search, J12 its full results, J13 find people, J14 the add-follow hub". The comment on findAndFollowFromTheHub starts with "J14 → J13:". These codes point at a numbering scheme that does not travel with the source. A reader has to know what J14 means before the sentence makes sense, yet the prose after each code already names the screen or flow. So the fix is to drop the codes and keep the descriptions, capitalising the first word where the sentence now starts differently.

I could instead swap each code for a fuller name, but the existing words already do that job, so dropping the labels is enough. This touches only comments. No test logic or assertion changes, so nothing new needs testing, and the suite should behave as before. ArtListSearchTest carries the same J3 and J4 prefixes and gets the same cleanup. Other test classes probably do too and still need a look.